A card's shared user ids are stored on the device as a Realm list of plain strings. They need to be kept the same way as other id lists in the app, one wrapped row per id. Shared users must still load from the server's card JSON, be set when the card's users are stored, and be dropped when members are removed.

CardDB currently holds sharedUserIds as a RealmList<String>, and its getter and setter use the same type. I want each id kept as a RealmString row, the model in com.syvavia.Models. So the field, getter and setter in CardDB become RealmList<RealmString>, and CardDB imports that class. I keep the list initialised empty so a new card never has a null list.

Every caller that builds or edits this list has to change with it. When the card JSON is prepared in CardRealmHelper, each id should become an object of the form {"value": id} so the Realm JSON import can fill the rows. An incoming item may be a user object with _id, a string, or already a value object, and all three should work. Where the card's users are stored, the list has to be rebuilt by wrapping each id. In CardUsers, removing members should match on the wrapped value instead of on raw strings. A test should check that card JSON with string ids and with user objects both end up as stored ids, and that removing a member updates sharedUserIds and userCount.